A program's page cannot be filled from the API today. Its seasons, episodes and collection rows, as well as the program's own information, do not come through. Building a page of contents locally with only its contents is awkward because every field has to be given. Some content items also lack an event status or a background colour. The program page should show seasons, episodes and collection rows.

Right now `ContentWrapper` requires every field in its constructor: title, id, adv, noroll, nofloorad, contents, services and trackInfo. Code that wraps a plain list of contents, as the program page probably wants to do for its collection rows, would have to pass nulls for all of them. I am giving default values of null to everything except `contents`, so a wrapper can be built from its contents alone. Existing callers that pass every field keep working. In `ContentItem`, `eventStatus` and `raiBackgroundColor` are non-null, but items that are not events, or that have no colour, probably have neither. With Gson a missing value leaves null in a non-null Kotlin field, which only fails later. I am making both fields nullable, and `realtimeLabel` gets a default of null.

Making fields nullable means every reader of `eventStatus` and `raiBackgroundColor` needs a look and must handle null. The program-card response types and the mapping to the UI models change alongside this. A test should parse an item without these fields and check that the nulls are handled. It should also build a wrapper from contents alone.